In the trending grid, a tile whose item has no count hides its count label. If a later item that does have a count is bound into that recycled tile, the label and icon stay hidden. The count of 8 never shows. Counts must reappear whenever the bound item has one.

In TrendingAdapter's bind, the no-count branch hides itemTxtCounts and itemImgCounts with GONE. The branch that handles an item with a count only sets the text. Because RecyclerView reuses holders, a holder that was once hidden stays hidden even after it gets a real count. The fix is to make both branches fully set the visibility state: set the text and icon to VISIBLE when a count exists. I could force visibility in onCreateViewHolder or in the layout instead, but that only fixes freshly created holders, not recycled ones.

In the browse test, I grab the holder at adapter position 1 in the trending grid, which has no count. I check that its itemTxtCounts is GONE. Then I call onBindViewHolder with position 0 on that same holder to imitate recycling it for "Nature". Finally I check that the label is VISIBLE and reads "8". The cast to BaseDetailViewHolder assumes the holder exposes itemTxtCounts there, which I should confirm.